The profile factory classes no longer line up with the profile module. `ProfileViewModelFactory` and `ProfileAdapterViewModelFactory` expect a `ProfileNavigation` and call `provideProfileViewModel` / `provideAdapterViewModel` on the module. The module actually exposes differently named methods that take a `ProfileViewModelFactory2`. As a result, the profile screen's view models cannot be wired up. The factories and the module need to agree again so the profile view models can be built.

Right now `ProfileViewModelFactory` holds a `Provider<ProfileNavigation>`. In `get()` it passes that provider's value to `moduleArgument.provideProfileViewModel(fragment, navigation)`. The module has no method by that name. It has `obtainProfileViewModel(fragment, factory: ProfileViewModelFactory2)`, which uses the second argument as the `ViewModelProvider` factory. So the factory and the module disagree on both the method name and the argument type. The adapter factory has the same mismatch. I could make the module accept a `ProfileNavigation` instead, but the module really needs a view model factory to hand to `ViewModelProvider`. The right fix is to keep `ProfileViewModelFactory2` there and bring the factories' parameter types in line with it.

I will switch the static method, the field, the constructor and `create` to `ProfileViewModelFactory2`. I'll keep the `navigationProvider` and `navigation` names to avoid churn, although they are now misleading. On the module side, I'll align the method names with the `provide*` style the factories call. That covers the state, selection, activity, bundle and events helpers too. `provideProfileEventsLiveData` returns a non-null `CompositeProfile` LiveData, and `provideProfileViewModel` calls `bindLifecycleOwner`. Both probably need matching changes in `ProfileViewModel`, and I still need to check the callers of the old names. A test should confirm that `get()` returns the view model obtained through the supplied factory for the given fragment, and the same instance on repeated calls.